The shared Runnable that runs posted UI tasks is named `b_2`. At call sites such as the coupon center callback's delayed post, that name says nothing about what the object does. It should have a descriptive name at every use so delayed and posted UI work reads clearly.

Right now `CouponCenterCallback` goes back in the webview, then posts `b_2(rewardId, 29)` to a main-looper Handler with a 500 ms delay. The class is documented as running one of several posted UI tasks, selected by `taskId`, against `target`. The opaque name is the whole problem. Behaviour is fine. I'm renaming the class to `PostedUiTask`, which matches its doc comment. I'm not splitting it into one Runnable per task id, because that would change how the tasks are dispatched and enlarge the change. This is a pure rename.

Every reference has to move with it. That covers the imports and call sites in the refresh listener, the reply-detail click listener, and the dialog activity, plus the fully qualified use in the exchange-currency activity. Other files probably reference it too, so I'll search the whole project for `b_2`. The constructor arguments, the task ids and the delays stay the same. This file's note about `clear()` not cancelling the Handler posts still holds. A compile check is the main test. Ideally a test also confirms that task 29 still runs after the delay.